The recording screen's fragment, like the about, add-preset and pro dialogs, uses one-letter names for its lifecycle overrides and helper calls: a(Activity), f(), w(), x(), h(), p(), r() and a(int). Nobody can tell which hook is which. These names probably do not match the support Fragment API either, so the screen may not build, or its hooks may never run. Then the bus never registers, the view binding never releases and the listener check is skipped. The fragment should use the standard lifecycle and accessor names so it behaves as a normal support Fragment.

RecFragment overrides a(Activity) and calls super.a(activity) to check that the host implements RecFragmentListener. It overrides f() to re-apply the entered width and height for the current orientation, w() to register on the bus and refresh the record button, x() to unregister, and h() to unbind ButterKnife. Throughout it calls p() for a Context, r() for a fragment manager and a(int) or a(int, Object[]) for resource strings. The accompanying dialog classes import android.support.v4.a.h and build with d_2.a_2. Those are being moved to android.support.v4.app.DialogFragment and AlertDialog.Builder, so this fragment's base class probably exposes the standard names too.

That mismatch is the cause. If DaggerFragment carries the usual support Fragment methods, then a(Activity), f(), w(), x() and h() either fail @Override or override nothing the framework calls. In the second case, the otto registration in the resume hook never happens and updateUi never receives state. Unbinder.unbind never runs, and the listener cast never fails early. I will rename each one by its role: onAttach, onStart, onResume, onPause, onDestroyView. I will replace p() with getActivity(), r() with getFragmentManager() and the string lookups with getString, keeping the same arguments. I keep the call order inside each hook exactly as it is. onPause unregisters from the bus before calling super, and onDestroyView unbinds before super, matching the dialog classes.

I could add small wrapper methods with the short names that forward to the real ones. That keeps two vocabularies alive and does nothing for the overrides, which must carry the framework's names to be called. The dialogs are getting the same direct renaming, so the codebase stays consistent. I leave the date-picker chain alone (com.doomonafireball.betterpickers.hmspicker.a_2 with its .a(...) calls, and HmsView.a). That library's API is what it is, and I only swap its fragment-manager argument to getFragmentManager(). The same goes for inputValidator.a(), codecs.a() and storage.a(), which belong to injected collaborators and not to Fragment.

There are edge cases. getActivity() can return null once the fragment is detached, and updateUi is a bus subscriber. Because registration now really happens in onResume and ends in onPause, it should only fire while attached, but that pairing needs to hold. getString(int, Object...) accepts the explicit Object[] that the max-duration message already passes, so formatDuration(3600) still fills the format. The bitrate filter still uses String.format over the bitrate_filter string with "bitrate", 1 and 100. The comment in applyPreset mentions p(), so I update it to say getActivity().

Other code needs a look. The dialogs shown here get the matching renames. Any other fragment or activity that still overrides one-letter lifecycle methods has the same defect and should get the same treatment. The listener interfaces and anything that calls these fragments by the short names probably need checking too.

A test should pin down behaviour, not names. Attaching to an activity that does not implement RecFragmentListener should throw a ClassCastException that names the activity and keeps the original exception as its cause. After resume, posting an IntHolder with value 1 or 2 should switch the button to the stop label and icon. After pause, posts should no longer reach updateUi. Tapping the size control should fill the fields with the display resolution. Starting with valid inputs should rewrite width and height for the current orientation, leaving fields empty when the value is -1 or below. Validation should toast only the first failing field's message.